In the right-word selection quiz, a unit with fewer than three other words cannot be shown: building the four answer options fails, so small units crash the screen. The quiz should still work for these units, offering only as many choices as there are words. Tapping an option before any words are loaded must not cause a crash either.

Right now the question setup copies `words`, removes the current word, and calls `pickOptions(3, otherWords, data)`. The comment next to that call says that with fewer than three other words `pickOptions` returns null. The code then reads `options.get(0)` through `get(3)` into four fixed buttons, so a small unit fails there. I can cap the request with `Math.min(3, otherWords.size())`. That way `pickOptions` always gets a count it can satisfy. I should still check that with a count below three it returns the correct word plus that many distractors, and never null. Rather than keep four hard-coded `setText` calls, I'll loop over `optionButtons`. Each button gets text and is made visible if an option exists for it. Otherwise it gets `View.GONE`, while setting `View.VISIBLE` in the other branch restores buttons hidden on an earlier, smaller question. I'll assume `optionButtons` holds the four option buttons in order.

Separately, `onOptionSelected` can run while `words` is still null, so I'll return early in that case. A unit with one word leaves zero other words, so only the answer button shows. A test should cover units with one, two, three and four or more words and check which buttons are visible. It should also check that `correctOption` points at a visible button, and that clicking before the data loads does nothing.